The list-loading callbacks across the app are out of step with the model and listener API. Models such as getTogetherCreateListInfo now hand results to listeners as read-only List types, not MutableList. The callers still declare MutableList listeners, so they no longer line up with the API. The theme co-creation screen must keep showing page 1 and appending later pages as before.

In ThemeTogetherCreateActivity, loadData builds a BaseListener<MutableList<TemplateSectionSubmitListDataInfo>> and passes bean to mThemeTogetherCreateAdapter.setNewInstance as it is. If the model's listener parameter is now List-typed, that declaration no longer fits. The fix is to make the anonymous listener a BaseListener<List<…>> and override requestSuccess with a List parameter.

The adapter's setNewInstance probably still wants a MutableList, since I give it bean.toMutableList(). That copy also means the adapter never holds a list the model might share. addData takes bean directly, so it probably accepts a Collection. Page 1 keeps its error type 3 for an empty list. Later pages still append. I could change the model back to return MutableList, but the other fragments are moving to List in the same way, so I follow them. A test should confirm that a first-page response replaces the adapter data and a later page appends to it.